The settings screen opens but does nothing: there is no way to wipe saved results and start over. Players want a reset that clears their saved scores so the main screen shows "Puan: 0" at once. The app-rating launch counter must survive the reset.

Today Ayarlar only calls setContentView(R.layout.activity_ayarlar). The test only checks that it opens without finishing. Saved results live in the "com.weltarex.altimat" preferences, under keys like "32", "32p" and "3p". The main screen's textView14 shows the total from them, "Puan: 30" in the test setup. I'll hook the sifirla view in that layout so it clears that preferences file entirely. Clearing the whole file is simpler and less fragile than removing keys one by one. The rating counters sit in a separate "apprater" file, so they stay untouched and launch_count keeps its value.

MainActivity probably reads the totals when it is created, so it would show stale numbers if I merely finished back to it. So I call finishAffinity and start a fresh MainActivity, the same way AltOyun's geri does. The test should seed scores and check "Puan: 30" first. It then clicks sifirla and asserts that the main preferences are empty and that apprater's launch_count is still 1. Finally it asserts that Ayarlar is finishing, that MainActivity is started next, and that the new instance shows "Puan: 0".